The account intents carry names that say nothing about what they do. `CaptchaLambda` actually loads the preset avatar list. `PasswordNavLambda` puts the account state back to its reset value after a result is shown. `FunctionIdAction` logs the user out. Anyone reading the account screen, the header item, the change-password flow or the view model's intent handling has to trace each one to find out its purpose. Please give these three intents names that describe what they do, and update every call site. Behaviour must stay exactly the same.

In `AccountViewModel.handleIntent`, `CaptchaLambda` launches `LoadAvatarList`. `PasswordNavLambda` launches `app.login.PasswordNavLambda`. `FunctionIdAction` launches `LogoutJob`. `PasswordNavLambda` and `FunctionIdAction` are matched by equality rather than by `is`, and a comment points that out. The names look like leftovers from some unrelated context, and they mislead. A "PasswordNav" intent is fired after every result on the account screen, and a "Captcha" intent is fired when the avatar sheet opens. I'll rename them to `LoadAvatars`, `ResetState` and `SetLoggedOut`, matching what the handlers do.

This is purely a rename. I'm not merging intents or changing which job each one launches. `ResetState` still dispatches to `app.login.PasswordNavLambda`, and `SetLoggedOut` still runs `LogoutJob`. Renaming the `app.login` job class as well is tempting, but it would widen the change. Its fully qualified reference keeps it from clashing with the intent, so I'll leave it. The equality-matching comment has to name the new identifiers. The `else` branch that throws stays.

The call sites to update are these:
- the `Reset` companion value on `UpdateNicknameAction`
- `AccountHeaderStickyItem`, which opens the avatar sheet
- the Java-style `ChangePasswordContent`, which uses `.INSTANCE`, so the object name must match exactly
- every reset call in `AccountScreen`

The `AccountIntent` declarations themselves need the new names too. Any remaining references elsewhere still need a search.

A test should check that dispatching each renamed intent triggers the same job as before, and especially that `ResetState` still resets the state.